The world map section data class no longer lines up with the shared world map section interface or with the current client class. Its method names follow an older scheme, and the same names now mean different checks in the interface. Several members it reaches on the client and on the byte buffer have also been renamed. As a result it drifts from sibling sections that implement the same contract, and it breaks the build. I want this class brought in line with the interface and client naming used by its siblings, with no change to what any method returns or throws.

This class implements WorldMapData, and its overrides use names from an older scheme. The three-int check that takes a tile x, a tile y and a guard value is called isWithinRegionArea. The plain two-int rectangle test is isWithinMappedArea. The level-aware strict test is containsTile(level, x, y). The area hooks are applyBounds and projectCoordsDirect. The sibling sections now use a different scheme. WorldMapSection has containsTile(x, y, check) with the same guard constant 1979934212, plus isInPlaneArea, projectCoords, toCoordinate, readUpdate, clampBounds and clampBoundsSimple. The new type-D section adds isInSubRegionStrict, isWithinRegionArea(x, y) and the other two-int variants. So this class overrides methods the interface no longer declares.

The risky part is that containsTile and isWithinRegionArea keep existing but change meaning. Here, containsTile was the level-aware strict check and becomes isInSubRegionStrict. The guarded three-int check that was isWithinRegionArea takes the name containsTile, and isWithinMappedArea becomes the two-int isWithinRegionArea. The old and new containsTile both take three ints, so a caller still written against the old meaning, passing level, x, y, would compile and quietly run the wrong test with a level in the x slot. That is why I'm renaming every internal call site in the same step. toCoordinate and the three null-returning position converters all switch to containsTile(worldX, worldY, 1979934212). The guard constant must stay exactly that value, because the doc comment says any other value throws. Callers elsewhere in the project probably need the same audit, and I'll look for them.

The other renames are plain alignments with no new behaviour. applyBounds becomes clampBoundsSimple, and projectCoordsDirect becomes projectCoordsLocal. On the client side, activeTask.finish becomes stateHandler.finish, and stateHandler is the GameTimer field on client. npcSync.snapshot, npcSync.reset and npcSync.expectedCount move to packetWriter, which is probably just the new name of the same object. That needs a check, because the snapshot-before-reset ordering in the comment depends on it being the same state. Client.resetNpcState becomes a call through the lowercase client class. The byte buffer's position field is now offset rather than count, so the length-mismatch check and its error message use offset. The multipliers on these fields stay as they are.

I'm renaming rather than adding delegating shims under the old names. WorldMapElementTypeD shows the interface carries only the new names, so old-named methods would just be dead code. Worse, keeping an old containsTile(level, x, y) beside the new containsTile(x, y, check) is impossible, because both take three ints.

None of the method bodies change. The control flow around the renamed calls stays as it is: the check-equals-1 rule in toCoordinate, the check-at-most-35 IllegalStateException branches, and the rectangle arithmetic in the two-int region test. Other code that still uses the old client or buffer names, or the old section method names, has to be updated in step. The compiler will catch most of it, apart from the ambiguous containsTile case.

Tests should fix behaviour at the boundaries that matter. toCoordinate with a point outside the source rectangle returns null when check is 1 and throws otherwise. The null-returning converters give null outside the rectangle and a position inside. A decode with check above 35 that ends at a buffer offset different from expectedCount throws a RuntimeException whose message carries both numbers. A call to the renamed strict per-level check should give the same results as the old containsTile for the same level and coordinates.